The device detail screen crashes when it builds its top bar and hands the "more" action slot to `TopBar`. Passing that slot should not throw, so the screen opens normally and shows its title, back button and more action.

Right now the `topBar` block casts `moreAction` with `as Function3<RowScope, Composer, Int, Unit>`. In Kotlin, an `as` cast to a function type also checks the lambda's arity, and the runtime composable lambda reports an arity of 2. So the cast throws before `TopBar` ever runs. The `@Suppress("UNCHECKED_CAST")` on the call only hides the warning and does not stop that runtime check.

I want a cast with no arity check, so I'll route the value through a small private generic function that does an unchecked `as T`. With erased `T`, nothing is checked at that point and the object passes through unchanged. Wrapping `moreAction` in a new three-argument lambda would mean re-creating the composable call by hand, which is more fragile. The suppression then sits on the helper instead of the call site. `TopBar` probably invokes the slot with the three arguments the object actually handles, but that still needs a look. A test should render the screen with a non-empty `moreAction`, check that no exception is thrown, and check that the action shows in the top bar.